The call button on the special events dialog does nothing useful. Tapping it should fetch the sales phone of the events' new building and dial that number. A failed lookup should be ignored quietly, without an error popup. The dialog also has to line up again with the current names of its view model factory, pager adapter callbacks and observers, so that it builds and the buttons are wired correctly.

Today the dialog passes `viewModel::onCallClicked` to `SpecialEventsDetailsAdapter` as `onCallPhoneClick`. `SpecialEventsDetailsViewModel` probably has no usable `onCallClicked` yet. The factory is named `SpecialEventsDetailsViewModelFactory`. `errorMessages` is observed with `SpecialEventsDialogObserver`, which probably doesn't dial anything. I'm giving the view model an `onCallClicked()` that asks `getSpecialEventsDetailsUseCase` for the phone by `specialEventsDetails.phoneId`. On success it posts `phone.number` to `errorMessages`, and on failure it posts the error to `errors`. Routing the number through the existing `errorMessages` LiveData is awkward in name. I still prefer it to adding a new event channel, because `FragmentMessageObserver` already turns a string into a dial action for the fragment. So on the fragment side I observe `errorMessages` with `FragmentMessageObserver<String>(this)` and `errors` with `IgnoreErrorObserver<Throwable>()`, with explicit type arguments.

The adapter's parameters are now `onCallClicked`, `onCallMeClicked` and `onCloseClicked`. The factory is `SpecialEventsViewModelFactory`, and I still need to confirm it takes `details` the same way as before. The method reference only fits if the adapter expects a no-argument callback, so that signature needs a check. The preselected page, the tab mediator and the result listener that dismisses the dialog stay as they are. A test should check three things: a successful lookup puts the number on `errorMessages` and starts a dial, a failed lookup reaches `errors` and shows nothing, and the call-me and close buttons still reach their view model methods.